Across the activities, `findViewById` results are still cast by hand, for example `(TextView)`, `(ProgressBar)` and `(EditText)`. These casts are redundant with the generic `findViewById` and add noise to otherwise simple setup code. Remove them so view lookups read cleanly, with no change in behaviour.

In TeamPickerActivity the setup code casts every `findViewById` call explicitly: `emptyView`, `progressBar`, `listView` and the local `etSearch` each get a cast to their field or local type. Inside `KeyboardUtils.configure` the call is cast to `EditText`. `findViewById` is probably generic on the SDK in use, returning `<T extends View> T`. That would make each cast redundant, because the target type can be inferred from the assignment. SwipeActivity and ViewPhotoActivity carry the same pattern, so I am cleaning them up in the same pass.

The `KeyboardUtils.configure` call is the only subtle case. With no assignment target, inference relies on the parameter type of `configure`. I still need to check that it takes an `EditText`, or some single type that is unambiguous, and is not overloaded in a way that would break inference. Nothing else changes at runtime. Compiling is the real test, and after that a quick smoke run of the team picker search field and list.